The comments in our data-binding classes, starting with PromptEditorBinding, refer to methods and fields by single letters such as h(), d(), f(), i(), a(), b() and j. Those names match nothing the code calls: the code uses invalidateAll(), executeBindingsOn(), requestRebind() and similar. Anyone reading the lifecycle notes has to guess which real method each letter means, and the dirty-flag and include-ordering explanations become hard to trust. Every comment should name the real method or field it describes, so the notes can be checked against the code beside them. Runtime behaviour must not change.

In PromptEditorBinding the code calls real framework methods: invalidateAll() at the end of the constructor, executeBindingsOn() for each include, and setLifecycleOwner() on the base and then on each include. The comments around these calls use letters instead. The includes note says the slot count is passed to h(). The dirtyFlags Javadoc says d() reports true before f() runs. The executeBindings comment says each include is handled by its own b() call, and the invalidateAll comment says "the includes follow, then i()". A reader has to work out by position that d() means hasPendingBindings() and f() means invalidateAll(), and that mapping is unclear from the file alone.

I will replace each letter with the name it refers to, judging from the code around it. h() becomes mapBindings(), d() becomes hasPendingBindings(), f() becomes invalidateAll(), i() becomes requestRebind(), and a() becomes executeBindings(). In the include notes, b() becomes executeBindingsOn(), since that is the call made just after the lock is released. The "j field" becomes mContainingBinding, which is probably the field setContainedBinding() fills; I should confirm that against the ViewDataBinding base before committing to the name. I could delete the comments, but they hold things the code does not state. The 38 in the includes comment must match the slot count used in the constructor. The dirty flag starts at -1L so pending work is reported at once. The includes are invalidated in a fixed order. Keeping those facts with correct names is worth more than dropping them. The comment text otherwise stays as written, including the value 16 and the 38-slot bound.

The same letters appear in the sibling bindings: CustomModelCreationBinding, XpQuestBinding, ProfileBinding2 and ExploreItemBinding2. They need the same pass so the terms stay consistent. There, j(owner) and super.j mean setLifecycleOwner, so the same letter can stand for a field in one place and a method in another. I have to read each use in context rather than replace text blindly. Other binding classes probably carry the same letters and still need a search.

This touches only comments, so no behaviour, dirty-flag value or call order changes. The main check is that the project still compiles, which catches a broken comment delimiter. A simple source check that fails when a binding comment mentions a single-letter call such as d() or f() would stop the letters from coming back.